Closing a task from the BPD activity worker (and from the office services code) passes the bare status code "32" to the status change call. Readers cannot tell what these magic strings mean. They should use the project's shared named task status values, with behaviour unchanged.

In BPDActivityWorker, the worker looks up the configured user who closes tasks, resolves that user's ID, and loads the Task. It then calls TaskCore.changeTaskStatus with the literal "32" before saving. OfficeServicesCore does the same close with "32", and it also checks for a closed or deleted task against "32", "91" and "92". The only problem is readability. A scattered literal has to be kept in step by hand, and nothing says that "32" means closed. I will switch both files to the named constants in TWConstants: STATUS_CLOSED for "32", and STATUS_DELETED and STATUS_DELETED1 for the deleted codes. Each file needs the import. I prefer the existing shared constants over a private constant in each class, because one definition keeps the two files consistent.

The one thing to check is that STATUS_CLOSED actually holds "32". The deleted constants must hold "91" and "92", in either order, since that check only ORs them. Otherwise the status written, or the closed/deleted guard, would quietly change. Getting the numbers wrong is the only edge case here. A test should close a task through this path and assert that the saved status string is still "32". It should also assert that OfficeServicesCore still rejects tasks with status "91" or "92".